The set type returned by getParticipantsInBottomRow, and used for building small ordered collections across the codebase, has an opaque name (_0ZM) that says nothing about what it is. Readers of the grid view, the form layout, the live-location receiver and the query tables cannot tell its semantics. It should have a descriptive name, with behaviour unchanged.

Today getParticipantsInBottomRow takes the last row of getParticipantLayout, adds each id through a _0Wz builder obtained from _0ZM.builder(), and returns a _0ZM. An empty layout yields an empty set. The bottom-row callback stores the result in a local typed _0ZM before handing it to the presenter's shared state. Nothing is wrong with the behaviour. The problem is the unclear name, so I want to rename the class to OrderedImmutableSet. Judging by how it is built and iterated, it is probably an insertion-ordered immutable set. I am doing a plain rename rather than wrapping it or converting callers to some standard collection, because that would change types at every boundary. Other names like _0Wz and _0ZK stay as they are for now.

Every import, declaration, static builder() or of() call, and every comment that names the type has to change together. That includes the comments in the query-string table that describe position 13, and the generic use in the live-location receiver. A grep for _0ZM should end up empty. Behaviour must not move, so a test should pin down that the bottom-row ids come back in layout order and that an empty layout gives an empty set.